Our view binding classes find child views through several different project-local helpers. They live in different packages, `util` and `views`, and use different method names, `findChildView` and `findChildViewById`. This inconsistency makes the bindings harder to maintain and easy to break when one helper changes. The title item binding and its siblings should find their child views the same way the standard view binding library does. Lookup order, null checks and the "missing view" error for the first absent ID should stay exactly as they are today.

Today `ItemTitleBinding` has two bind paths. The class comment says `bindItem` yields classId 0 and `bindExtended` yields the other. Each path looks up its children in a fixed order: `iv_icon`, `tv_additional`, `tv_alert_count`, `tv_title` in one path, and `iv_icon`, `tv_descr`, `tv_title` in the other. Each lookup goes through `util.ViewFinder.findChildView`. When one comes back null, the code breaks out of the `missingId` block with `id` still holding the offending ID. Other bindings do the same job through `views.ViewFinder.findChildViewById`, sometimes with explicit casts. So the same concept is spread across two helpers with two names.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. In the androidx library it is generic in the returned view type. That means the uncast assignments here keep compiling, and the existing casts in other files stay harmless. I am keeping the labelled-break structure and the exact lookup order, so the ID named in the error does not change. I am not switching to plain `findViewById` on the root, because that would also match the root itself and could behave differently. I still need to check whether the old `ViewFinder` helpers ever matched the root or searched differently, since any difference would now surface.

Every file that imports either `ViewFinder` has to change in the same way. The module probably needs a viewbinding dependency recent enough to provide `ViewBindings`. Once nothing references the local helpers, they may be removable, but remaining users still need a look. A test should bind each layout with all children present and succeed. It should remove each child in turn and check that the error names that child's ID. It should also confirm that the root's own ID is not treated as a match.